When a list or grid cell is recycled, its image can flip to the wrong picture. Suppose a cell first asks for an image that has to be downloaded, and is then reused for an image that is already in memory. When the slow download finishes, it overwrites the cached image that is already showing. Clearing a cell with an empty URL has the same problem. Concurrent downloads of the same URL may also write the same cache file at once. A cell should only ever show the image for the URL it was most recently given.

Today loadBitmap tags the view with the cache key only on the download path, when it queues a task. The handler in ImageDownThread drops a late result if ref.view is null or ref.view.getTag() no longer equals ref.key. On the memory-hit path, setViewBitmap is called and the tag is left alone. On the empty-URL path, the default or fail image is set and the tag is also left alone. In both cases the view still carries the key of its earlier URL, so the stale download passes the check and replaces the correct image. The fix on the UI side is to set the view's tag to key when it is served from memory, and to null when the URL is empty.

A null tag exposes a second problem: the current check calls getTag().equals(...), which would throw on a null tag. I am flipping it to ref.key.equals(ref.view.getTag()), so a null tag simply fails the match and the result is dropped. I prefer reusing the existing tag mechanism over adding a separate per-view generation counter. The handler already relies on the tag, and keeping one source of truth avoids a second thing to keep in sync.

On the worker side, mUseSize is a volatile int that is incremented in run() and decremented at the end of each worker thread. The decrement is not atomic against other threads, so I am switching it to an AtomicInteger. The get-then-increment in run() is still two steps, but run() is probably only called from the main thread, which I should confirm. Separately, two workers can pop tasks for the same key, for example two views asking for the same URL, and both write the same file. Locking on key.intern() serialises downAndSaveFile per key without a global lock. The cost is an interned string per key, which is acceptable for this cache.

The test should load a URL into an ImageView and wait until it is drawn. It then requests a second, uncached URL and immediately switches back to the cached one. It waits for the late file to land on disk, idles the main looper, and asserts that the same Bitmap instance is still shown.